The check-in test's helper that confirms a stored check-in after a dashboard refresh is flaky. It sometimes fails even though the check-in was saved, because the table can be briefly empty while a refresh rewrites it. The test should pass whenever the check-in is really stored, and fail only when it is not, so the suite can be trusted.

Right now assertStored refreshes the dashboard and waits with until for a read that finds an RShareDriverCheckIn in the zone whose first tanker seal has the expected serial. After that wait it does a second, separate inRealmGet to fetch the same record, then checks it with assertNotNull. Between those two reads, a later refresh can clear the table for a moment before writing it again. The second read then returns null even though the wait just succeeded. The two queries also differ: the wait filters on GeozoneId = ZONE and the fetch does not, so they are not looking at the same set.

My fix is to capture the record inside the polling condition itself. I'll keep a one-element array, assign the inRealmGet result (filtered by zone and serial) to it inside until, and end the wait when that value is non-null. The record I check afterwards is then exactly the one the wait found. That takes away the window between reads, and assertNotNull is no longer needed, so its import goes too. Adding a retry to the second read would only shrink the race, not remove it. The existing assertions on readings qty/temp and the seal door stay as they are. This probably relies on inRealmGet returning a detached copy, so the fields stay readable after the table is cleared. I still need to check that.